When a buffered row is built from several handler calls, the emitted row only knows the column names from the last call, so values from earlier calls can't be looked up by name. Also, if a call pushes the buffer past the expected number of columns, the row may never be written at all, or come out late with the wrong values. Each buffered row should go out as soon as it holds at least the expected number of values, with any extra values included. Its column index should cover every call that contributed to it.

Today the row-handling method makes a fresh local `colindex` map on every call. Each call fills it with the keys it sees and then drops it. The buffer, though, is built to span several calls and is only committed when full. So at commit time `setColumns(colindex)` receives just the keys from the final call, and the name-to-position mappings gathered earlier are gone. The other buffering path also writes into `colindex` as it fills `rowBuffer`, and it should be feeding that same per-row index. Separately, the commit test is `rowCount == rowBuffer.capacity()`. That relies on the Vector's capacity staying at the width we passed in. Once a call adds more values than that, the Vector grows its capacity, and `rowCount` can skip past the old value. The equality may then never hold, or only hold much later.

My plan is to make the index live exactly as long as the buffer. I'll turn `colindex` into a field, create it lazily when it is null, and set it back to null together with `rowBuffer` and `rowCount` after `writeRow()`. That way each row starts with an empty index. For the width, I won't read capacity, because it is an implementation detail of Vector. Instead I'll record the intended width in a `rowWidth` field at the two places where the buffer is created: `columnIndex.size()` in one path and `attributeBuilder.returnAliases.size()` in the other. The commit test becomes `rowCount >= rowWidth`. A call that overshoots then still emits the row, extra values included, rather than leaving it stuck.

Some edge cases need care. The streaming branch returns early after the index may already be allocated. That looks harmless, since nothing is written and the map is simply reused, but it is worth confirming. Any other code that resets `rowBuffer` probably needs to reset `colindex` as well, and I still need to check for that. Tests should cover a three-column row delivered across several calls, checking that the emitted columns map holds every key. They should also cover a call that pushes past the width, checking that the row is emitted at once. Finally, the next row should start with an empty index.